When a batch delete of favourites fails, for example because another device already removed one of the items and the server refuses the request, the "please wait" dialog stays on screen indefinitely. It should close whether or not the delete succeeds.

In onDelFavorClick I call showLoading() and then observe the LiveData that mViewModel.delFavors() returns. hideLoading() is only called inside the if (deleted) branch, after the checked rows are removed from favorAdapter. When the observer receives false, nothing dismisses the dialog, and the user is left with a wait dialog that never goes away. The fix is to call hideLoading() first thing in the observer, before the branch, so every result closes it. That is simpler and less likely to go wrong than adding an else branch that repeats the call. The success path still removes rows, calls resetSelectUiAndData() and posts RefreshFavorListEvent as before. The only difference is that the dialog now closes just before the adapter edits rather than after them.

A test should reproduce the refusal. It selects a favourite for batch delete, has a second client delete it on the server, then taps iv_favor_menu_del. It should assert that the please_wait text is no longer visible on screen. To get the id for that server-side delete, keepCarols needs to return it.